The "refresh tapped twice before the reply comes" check is written out by hand, almost identically, in PagesTest, DeviceTest and AccountTest. Each copy differs only in what it counts and the count it expects. I want it as one shared check, so the three screens test the behaviour the same way and a fix to it lands everywhere.

In PagesTest the block clicks R.id.refresh twice through shadowOf(activity). It then waits for adapter.getGroupCount() to reach 2, calls settle(), and asserts 2, so a doubled reply would show up as extra groups. DeviceTest does the same against said(list) with 20, and AccountTest against the contacts adapter's item count with 2. The only things that vary are the counting expression and the expected number.

I'll put a static helper on AppTest, since all three already extend it and it already holds waitFor and settle. It takes the activity, a Callable<Integer> for the count, and the expected value. It waits, settles, and asserts that the count equals the expected value, unboxing to int so the assertEquals overload matches. A Callable fits because the count has to be read again after each reply, and waitFor already takes Callable conditions. The helper's doc comment keeps the intent: the second tap comes before the first reply, and the count should equal one reply's. Each call site then becomes a single line, and the three tests should still pass as they do now.